The billing and licensing event receiver still relies on the old in-house broadcast queue and the older action helpers. The surrounding billing and licensing code is moving to the AndroidX local broadcast manager and the newer IntentUtils helpers. The receiver needs to register and decode LicenseEvent actions the same way senders now produce them. Otherwise license and purchase events may never reach it.

Today register() builds an IntentFilter with one action per LicenseEvent constant, using IntentUtils.toAction, and registers through BroadcastQueue.getInstance(appContext). onReceive turns the action back into an enum with IntentUtils.fromAction and a cast, then dispatches by ordinal. The senders I am updating, such as the purchase update and purchase load tasks, now build actions with IntentUtils.enumKey and send through LocalBroadcastManager. If the receiver keeps the old queue and encoding, it probably listens on a different channel and won't match those action strings. So I switch the receiver to LocalBroadcastManager too, build actions with enumKey, and decode with parseEnum, which appears to return the enum type directly, so the cast goes away.

The ordinal-based dispatch in onReceive stays as is. The comment also needs updating so it names the local broadcast manager. Events that used to be BillingEvent, such as IAB_PURCHASES_LOADED, are now LicenseEvent constants, so this filter covers them as well. A test should check that every LicenseEvent sent through LocalBroadcastManager with an enumKey action reaches onReceive, and that parseEnum returns the same constant that was sent.